The patient's camera should come on by itself shortly after the patient joins a Zoom video call. Today the call screen does not switch it on after the join, so the doctor cannot see the patient until the camera is turned on some other way. The call screen tests should keep passing with this timed start.

The call screen is the place to start the patient's video once the engine reports ROOM_JOINED. I want it delayed by half a second after the join rather than started inside the join callback, probably because the SDK session is not always ready to take a video start at that instant. That fits posting a delayed runnable on the main looper instead of calling it synchronously. If the patient leaves or the activity is destroyed before the half second passes, the pending start should probably be cancelled. That needs a look in the activity code.

Under Robolectric, delayed main-looper tasks do not run unless the test advances the clock. So in the test helper doctorJoins, after runUntil sees ROOM_JOINED, I idle the main looper for one second. That safely covers the half-second delay before the fake doctor joins through remoteUserJoin. A test could also assert that the patient's video is on after this point.